The customer operations screen reaches the application's shared services through several different, inconsistent accessors. The database comes through a DB-helper, the background pool through an executor-service getter, and the request code through its own getter. Other parts of the client module, such as the sync and list-load tasks, the swipe adapter and the pull-to-refresh handler, are moving to one way of reaching the DAO session, the executor and the request code. This screen needs to follow so the module builds and behaves the same everywhere. Deleting, converting and editing a customer must work exactly as before.

Today `deleteClient` gets its `ClientCustomerEntityDao` from `GroupFinanceSecretApplication.getDbHelper().getDaoSession()` and afterwards calls `getDbHelper().release()`, all inside `synchronized (ClientCustomerSyncTask.class)`. The convert-to-formal, delete and edit requests each fill `request.code` from `RootApplication.getRequestCode()`. After a successful edit (resultType 106), the sync is submitted via `getInstance3().getExecutorService()`. The companion code is being rewritten around a pooled DAO session with `acquire()` and `release()`, a single `getExecutor()` on `getInstance3()`, and `RootApplication.getSignatureMd5()` for the request code. The old entry points here will probably no longer resolve, and at best this file would keep a second, divergent path to the database.

For the database I keep the same shape as `ClientCustomerSyncTask` and `ClientListLoadTask`. Inside the class lock I acquire the session, get the DAO with `getDao`, delete when `info.id` is non-null, and release. The release stays unconditional, so a null id still balances the acquire. Keeping the acquire and release under the same `ClientCustomerSyncTask.class` monitor matters, because the sync task deletes and re-inserts the whole table under that lock. I call it through `RootApplication.getDaoSession()`. That probably resolves to the same session the group application hands out, since the other tasks use `GroupFinanceSecretApplication.getDaoSession()`. I still need to confirm both names refer to one pool. Otherwise the acquire in one place and the release in another could touch different sessions.

I do not add new helpers or a wrapper around these calls. The rest of the module calls the application accessors directly, and a local abstraction would just be a third style. The request code swap is a straight rename at the three call sites, with the `BeanLoginedRequest` construction left as is. The executor change applies only to the edit-success branch. The response handlers for 103 and delete are being moved to `getInstance3().getExecutor()` alongside this, so all sync submissions from this screen share one pool.

A test should confirm the following. Deleting an entity with an id removes its row, and deleting one without an id leaves the table intact but still releases the session, so a following sync can acquire it. The convert, delete and edit requests carry a non-empty code. An edit success with resultType 106 schedules exactly one `ClientCustomerSyncTask` on the shared executor while the screen leaves edit mode.